After a forced login succeeds, every success path should hand the new id token to the gateways and clear the login-shown flag. Today each branch repeats those steps by hand, so a path can easily release waiting code without doing both.

Both success branches do the same three things: they call `MentalRep.getGateways().setToken(...)` with `Global.ion.getIdentity().getIdToken()`, then `complete()`, then `LoginAuthoPage.setLoginShown(false)`. One branch runs inside the `accept` of the `CognitoResponse` callback, the other in the else branch. `complete()` removes `home`, sets `IS_ACTIVE` to true and counts down the login latch. The risk is that the token and the flag live outside the one method that actually signals "login done".

I'll move the `setToken` call to the top of `complete()` and the `setLoginShown(false)` call to its end. This keeps the current order: the token is set before the latch opens, so code waiting on `getLoginLatch()` sees the fresh token, and the login-shown flag clears last. It probably matters for the wrapper's 401 retry path, which waits on that latch. Adding a second wrapper method would just add another place to forget.

The failure branch never calls `complete()`, so the token, the latch and `home` stay as they are. I still need to check for any other callers of `complete()`, because they would now also set the token. A test should check, for both success branches, that the gateway token equals the identity's id token by the time the latch releases. It should also check that login-shown is false and `IS_ACTIVE` is true afterwards, and that none of this happens on failure.